The chat input bar still shows its send-rejection toasts (blank message, lord level limit, sending too often) through the older static toast helper, while the chat UI library is moving to a single shared, instance-based toast helper. The input bar should use that shared helper so that every toast in the chat UI goes through one path. The centered short toasts and their texts should not change.

In InputView's send handling, the checks run in order: blank text after trimming, then lordLevelLimit, then frequencyLimit, which only counts when sendFrequency is above zero. Each rejection calls ToastUtils.showShortToastCenter with the language key "105356", lordLevelTip or frequencyTip, then returns and keeps the typed text. The only problem is the helper itself. The static ToastUtils is the old entry point, and the library now routes toasts through ToastUtil, reached with ToastUtil.get().

I'll swap the import and call ToastUtil.get().showShortToastCenter at the three sites. Order, conditions, messages and early returns stay the same, so only the toast path moves. I'm not adding a local shim or wrapper around the old class, because that would keep two toast paths alive. Other callers of ToastUtils in the project probably need the same switch, and I still need to check whether the old class can then go. A test should check that each of the three rejections shows one centered short toast with the right text, and that the input text is kept.